The photo tests swap in a hand-written fake MediaStore provider instead of using the platform's own. The fake lets rows point at any file and accepts a `_data` path from the app. Our code relies on that: when it saves an image, it registers the file by writing `_data` into a new row, which an app is not generally allowed to do. So the tests pass against behaviour a real device may not give us. The tests should exercise the platform MediaStore the way a real app meets it, and saving and sharing should work under those rules.

Today the grid test in MainActivityTest registers `FakeMediaStore` under `MediaStore.AUTHORITY`. It creates two temp PNG files and adds them with `store.add(file, n)`. The second argument is probably what orders them. The test then expects the newer file's path at adapter position 1 and the older one at position 2. The crop test in ImageEditActivityTest also installs the fake. In UriUtil, `getImageContentUri(Context, File)` first queries for an existing row. If none exists, it inserts a row whose only value is `MediaStore.Images.Media.DATA` set to the file's path. That insert only works because something honours a caller-supplied `_data`, and the fake is probably what makes it work here.

I want to stop depending on that. In UriUtil I will insert the row with only a `DISPLAY_NAME` taken from the file name. Then I open an output stream on the returned Uri and copy the file's bytes into it, so the row owns a copy instead of pointing at our file. I will log an `IOException` during the copy and still return the Uri. One edge case needs a look: if the insert itself returns null, `openOutputStream` would fail. I also need to check that `getImageContentUri(Context, String)` and the share path still work with a row that has no caller-set path.

For the tests, I could keep the fake and just stop writing `_data`. But the point is to test against the platform's provider, so I will drop the fake setup in both activity tests. MainActivityTest will get a small helper that inserts a PNG row with a display name and MIME type and writes 100 bytes. The helper returns whatever `UriUtil.getPath` reports for that Uri. Insertion order then has to stand in for "newest first", which I should confirm the grid's query actually sorts on.

The grid test should pin down three things: the tapped cells open ImageEditActivity with the paths the store lists, newest first, and the file at the listed path really holds the 100 bytes written. A new CollageDetailActivity test should follow the "more" share. It should read the EXTRA_STREAM Uri back through the content resolver and check that the decoded bitmap has the expected red and blue cells. That proves the copied bytes reach whoever receives the share.